When the accounting list request fails, for example on a network error, the pull-to-refresh or load-more spinner keeps spinning and the list looks stuck. A failed request should stop the refresh and load-more indicators, just as a successful one does, so the user can retry.

In AccountingFragment the request callback is a DialogNetCallBack, and only its success path handles the result: it sets or appends TopAccount items through mAdapter.addData. Nothing on the failure path touches swipeLy. If the request errors out, finishRefreshing and finishLoadmore are never called, so the header or footer stays in its loading state. The fix is to override requestFail(ApiExcetion) in the same anonymous callback. It first calls super.requestFail(e) so the base class still does its usual error handling, probably dismissing the dialog or showing a message. Then it finishes both refresh and load-more on swipeLy.

I finish both because I don't know which gesture started the request, and finishing one that isn't active should do nothing. I null-check swipeLy because the callback can arrive after the view is gone. RentMattersFragment, ContractAfterFragment and ContractPayFragment have the same gap and get the same override, while RepairListActivity gets one that only calls finishRefreshing on mSwipeLy. To test, force a request failure during a pull-to-refresh and during a load-more, and check that the indicator stops each time.